The card details screen validates input by calling String extension helpers such as isValidCardNumber and isValidCvv. Those helpers are now plain functions that take the string as an argument, so the view model no longer compiles. Update validation to use them and keep the same behaviour.

Each validator in CardDetailsViewModel, validateCardNumber, validateCvv, validateExpiryDate and validatePostalCode, returns EMPTY for null or empty input. Otherwise it calls a receiver-style helper on the string and maps a false result to INVALID and anything else to VALID. The helpers are probably now top-level functions that take the value as a parameter rather than extensions, so each check should pass the string as an argument: isValidCardNumber(number) and the same for the others. Note that the postal code check uses isValidPasscode, and that name stays as it is.

The isNullOrEmpty branch comes first in every when, so smart-casting still gives a non-null String to the helpers. The EMPTY, INVALID and VALID mapping stays the same. I still need to check that the imports point at the new helper functions. Tests should confirm that each field still gives EMPTY, INVALID and VALID for empty, bad and good input.